In the activity log list, the row click handler inside the list adapter's view holder keeps a needless local alias to the enclosing adapter and calls everything through it. It reads as clutter. Behaviour must stay exactly the same: selection callback, ignored stale clicks, and two-pane highlighting.

The onClick handler sits in the view holder, an inner class of ActivityLogAdapter. It starts by storing ActivityLogAdapter.this in a local called _this. It then calls toLogIndex, reads logs and calls notifyItemChanged through that alias. Inside an inner class, unqualified names already resolve to the enclosing adapter when the holder has no member of the same name. So the alias adds nothing, and its odd name makes readers wonder whether it is doing something subtle. I will drop the local and call toLogIndex, logs and notifyItemChanged without a qualifier. The one risk is name shadowing. I should confirm the view holder, and RecyclerView.ViewHolder itself, declare no toLogIndex, logs or notifyItemChanged; probably none do. That risk is also why I leave this.getLayoutPosition() untouched, since that call is meant for the holder.

The early returns stay the same: a null callbacks after onDetach, and NO_POSITION. So does the two-pane logic. It refreshes the old activatedPosition, if valid, then the new one. No other code needs to change. Existing tests should keep passing. Useful checks: tapping a row reports the right log id, and in two-pane mode only the newly tapped row is highlighted.